The composable lambda classes, SettingsButtonsContent among them, extend an opaque base class named l6.i_2 and return a unit value taken from a6.w_2.a. Readers cannot tell what either one is. These classes should use the standard Kotlin lambda base and Kotlin's Unit value, so the code says what it means.

SettingsButtonsContent extends l6.i_2, implements k6.e_2, and in f stores a6.w_2.a as the unit result before switching on switchIndex. Both branches go through renderContent. Neither name tells a reader that the base is a function object or that the value is Unit. I plan to make it extend kotlin.jvm.internal.Lambda<Object> and use kotlin.Unit.INSTANCE, with imports for both. I will not add a local alias, because that would keep the unclear indirection in place.

The same pattern appears in many sibling classes, such as ScreenContentLambda, AdFieldContent and DispatchLambda, and they get the same treatment so all of them stay consistent. I still need to check whether l6.i_2 sets an arity in its constructor that Lambda's constructor must receive, and whether any caller compares against a6.w_2.a by identity. A test should pin down that invoking f returns Unit.INSTANCE for switchIndex 0 and for any other index.